Phone number cleanup in the edit-profile flow is done inline: strip characters and prepend a country prefix for short numbers. Other screens probably need the same rule, and copies can drift apart. Profile editing should apply one shared, consistent normalization of Ukrainian numbers.

Today the presenter builds `number` by lowercasing and trimming the phone, dropping "+", and removing every non-digit. Later, after the avatar and empty checks, it prepends "380" to 9-digit numbers and "38" to 10-digit numbers. Only then does it check against ^380\d{9}$. The prefix logic is local to this presenter, so any other place that accepts phones has to repeat it or behave differently. I'll route this through a `PhoneNumbers.normalize(phone)` helper that does the stripping and the prefixing together. The presenter then keeps only the empty check and the regex check.

One thing to watch: the empty check now sees the already-prefixed value. That's fine, because an empty digit string stays empty either way. Ordering also changes, since prefixing now happens before the avatar check, but that check doesn't use `number`. The helper must handle null if `phone` can be null, which needs a look. Tests should cover 9-, 10- and 12-digit input, "+380 ..." with spaces or dashes, and empty input.